The meal item list in the diet plan screen has several faults. After the list is replaced with new items, searching still filters the old items. A check mark for a selected meal can stay on a row whose item is no longer selected, because the mark is never cleared. If setting a meal fails while the server response is being handled, the spinner just stops and the user gets no message. Each request also builds a fresh network queue from the screen's context. The list should stay correct after updates and filters, failures should be reported, and requests should share one queue.

Right now the constructor stores the items in both ArrayList and mStringFilterList. setItems only swaps ArrayList, so mStringFilterList keeps the first list. The comment there says so: filtering after setItems still searches the original items. That is wrong once the screen reloads data. The fix is to have setItems assign the new list to mStringFilterList as well, and to update that comment. The catch is that both fields now point to the same list object. The filter code needs a look to make sure it builds a new list rather than clearing or changing the source in place. I don't believe it does, but I'll check.

In onBindViewHolder, image_meal_checked is set to VISIBLE when getMealSelected() is true and is never hidden. Every position has its own view type, so a holder is not reused for a different position. But after a filter or setItems, the item at a position can change, so a stale check stays visible. I'll add an else branch that sets it to INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout doesn't shift when selection changes. The selectedPosition highlight starts at -1 and I'm leaving it alone.

In the set-meal response handler, the catch block logs e.getLocalizedMessage() and stops the spinner. Two problems there. First, getLocalizedMessage can be null, and Log.e with a null message probably throws inside the catch itself, so I'll wrap it in String.valueOf. Second, the user sees nothing. The class already has messagePopUp for detailed messages, so after stopping the spinner I'll call it with R.string.data_empty. That resource exists already, so no new string is needed.

Both request methods call Volley.newRequestQueue(mContext) on every request. That creates a new queue with its own threads and cache each time, and it ties them to the activity context, which they can outlive. A shared static queue built from getApplicationContext() fixes both problems. I'll hold it in a static field behind a synchronized getter so adapter instances and both methods reuse it. I'm choosing a static field over an instance field because adapters are recreated. Building it from the application context keeps the static from holding an activity. The retry policy stays the same, 2 retries with a multiplier of 2f, and so does the comment explaining it.

Tests should check four things. After setItems with a new list, a filter query must match only the new items. Rebinding a position whose item changed from selected to unselected must hide the check mark. An exception during response handling must stop the spinner and show the data_empty popup, including when the exception message is null. And repeated requests must reuse the same queue instance.